In the soccer screen, the decrypted value that the match list URL is built from sits in a variable called key1. It is really the service's base address, so the name misleads readers. The name should say what the value is and match the channel screen, which is being renamed the same way.

Right now onCreate in MainSoccerActivity declares key1 as an empty string and assigns it the result of AesHexDecryptor.decrypt on a fixed hex string. Later it builds url by appending "/yalla2.php" to it. The value is used only as a URL prefix, yet "key1" suggests a secret or a map key, and the numeric suffix hints at a key2 that does not exist. MainChannelActivity does the same thing with a variable named key, and I am renaming both to baseUrl so the two screens read alike.

The change is only a rename. I am also dropping the redundant parentheses around the decrypt call. Behaviour stays as it is: if decrypt throws, the exception is printed and baseUrl stays empty, so url becomes only the path suffix. I am not fixing that here. I still need to check that nothing else in the class refers to key1. A test should confirm that url still equals the decrypted prefix followed by "/yalla2.php".